Several test classes each reach into the stub backend's private state by reflection, and each has its own copy of the helper. In this file, TeacherReviewJobsTest, that means a private field helper and an unchecked cast to override one route. The copies have drifted apart in their types. Tests should share one typed way to read that state and change a route, so overriding an answer is a one-liner without casts or warnings.

Right now TeacherReviewJobsTest has a private static field(Object, String) that reads a declared field by reflection. The J26 test uses it to get the stub's "routes" map, casts it to Map<String, Function<Object, String>> and puts a replacement answer for /lessonSubject/getApplyDetail. The cast forces @SuppressWarnings("unchecked") on the test method and the Map and Function imports. Other test classes have their own copies. Some return Map<String, Object>, so callers there hold the old route as a plain Object and cast lambdas by hand. Some copies look the field up on ApiServer.class and the others on api.getClass().

I'll put a protected static field and a protected routes() in AppTestBase. routes() returns the typed map and keeps the single suppression. Here the test then calls routes().put(...) directly, and the local helper, the annotation and the unused Map and Function imports go away. The other suites are updated the same way. Their saved routes become Function<Object, String>, so restoring one after the override type-checks. The tests' behaviour should stay the same: each still swaps in an answer for one path and asserts the same outcome.